Saving a PDF with outputToFile fails silently. If the folder doesn't exist, the file can't be opened, or the encoding name is wrong, nothing is written and the caller gets no sign of it. A failed write can also leave the file handle open. Callers need failures reported back to them so they can react, and the stream should always be released.

Right now outputToFile wraps everything in two nested try blocks. The inner one catches FileNotFoundException and the outer one catches IOException, and both catch blocks are empty. So a missing directory, an unopenable file, or an unsupported charset passed to getBytes (which throws UnsupportedEncodingException, an IOException) simply vanishes. The existing comment also admits that close() runs only after a successful write, so a throwing write leaks the stream. The fix I want is to declare throws IOException and stop swallowing anything. I'll move createNewFile outside the try, because it needs no cleanup. Its false return for an existing file is fine, since the stream overwrites that file anyway. The FileOutputStream creation and the write go in a try with a finally that closes the stream when it is non-null. The null check covers the case where the constructor itself throws. I'll drop the now-unused FileNotFoundException import.

Because the method now throws a checked exception, every Java caller probably needs to handle or propagate it, and that still needs a look. Tests should pin down three things: a nonexistent directory surfaces an IOException, a bogus encoding name surfaces UnsupportedEncodingException, and a normal call writes the expected bytes and overwrites an existing file.